The recommended-schoolmate list crashes when a schoolmate's enrollment year is unset (0) or shorter than four digits, because the grade label assumes a four-digit year. Such entries should show an empty grade label instead of crashing, so the list still renders.

In onBindViewHolder the grade label is built by turning getEnrollmentYear() into a string and calling substring(2,4), then appending "级". That works for a value like 2019, which gives "19级". But a missing year probably comes through as 0, so the string is "0", and substring(2,4) throws StringIndexOutOfBoundsException. That takes down the whole list for one incomplete record.

I'll convert the year to a string once. If its length is at least 4, I keep the current two-digit suffix plus "级". Otherwise I set an empty string, which is better than showing a "0" grade or a partial one. I'll also update the comment to say what happens for the unset case. Years with more than four digits still take the characters at indices 2 and 3, so their behaviour doesn't change. A test should bind 2019 and check for "19级", then bind 0 and a three-digit year and check for an empty label with no exception.